Several screens build transparent drawables, for grid and list selectors and for popup backgrounds, from a bare integer zero. A reader has to know that zero means fully transparent ARGB. These spots should state their intent clearly while looking and behaving exactly as before.

Right now PublishActivity.initData calls mGrid.setSelector(new ColorDrawable(0)). Its comment says the selector is meant to be transparent so tapped cells get no highlight. The same bare 0 shows up in GrowthFragment2 for the list selector, and in CurveActivity and GrowthActivity for popup backgrounds. Those popups need a background so outside touches dismiss them. Color.TRANSPARENT is the named constant for the same value, 0, so replacing the literal makes the intent readable and changes nothing at runtime.

I'm keeping the ColorDrawable rather than switching to something like a null selector or a drawable resource, because those could change touch or dismiss behaviour. In each file I need to import android.graphics.Color where it isn't already imported. I should check that CurveActivity already has that import. Since the value is the same, there is no behaviour for a test to pin. A quick manual check that tapped cells still show no highlight and popups still dismiss on outside touch is enough.